In the mortgage calculator, tapping a bank's mortgage offer does nothing today. Users should be able to tap an offer and see its details over the calculator, so they can compare banks' terms before sending a request.

MortgageCalculatorPresenter handles price, deposit and term changes, the action button, and goBack, but nothing reacts to a tap on an offer. The new fragment over a place lists offers through MortgageOffersAdapter. Its doc comment says offers open their details over the calculator, so the adapter's click has to reach the presenter and come back as a view command. I am keeping the fragment thin: it forwards the tapped MortgageOfferItem to a presenter method, and the presenter calls viewState.showOfferDetails(offer). This matches how the other inputs are routed through the presenter rather than handled in the view.

MortgageCalculatorView probably needs showOfferDetails declared. Its strategy should be a one-off command, so the details do not reopen on re-attach; I need to check that. Every view implementing it needs the method. The fragment must wire the adapter click to offerClick. A test should pin that offerClick passes the same offer on to showOfferDetails.